The subscription purchase manager (AppComponent2) is written against types that no longer match the code around it. Its client provider uses its own lazy wrapper. The product loader it builds, the price type it passes to the purchase launcher, and the billing product list it reads from the app component are all declared under names the collaborators do not use. As a result the class and its callers do not agree on types, for example when the product catalog reads the current product loader. I want the manager to use the same types as its collaborators and callers, with no change in behaviour.

Today AppComponent2 holds a Lazy2<IapClient> built with LazyFactory.lazy. It hands that single provider to the purchase launcher, the purchase handler, the subscription checker and the subscriptions repository. initStoreProducts is synchronized. It waits for the server, gathers repositories from the app component, builds a ProductIndex with a callback that does the same wait, stores that index in subscriptionFlow and refreshes it. The purchase path asks the index for a PriceTypes value and passes it to launchPurchase. isSubscribed and getSubscriptionFlow read the same field. All of these declarations use names that the other classes do not use.

The problem is that the collaborators work in other terms. The catalog that calls getSubscriptionFlow expects a SubscriptionFlow type. The launcher and the other constructors probably take a plain kotlin.Lazy of the client. getProductPriceType most likely returns an int, and the app component's getBillingProductListWrapper probably returns the BillingProductList interface, not a wrapper class. So I will declare the provider as kotlin.Lazy and build it with kotlin.LazyKt.lazy. The field, its getter and the local variables will use HuaweiProductLoader, the price type becomes int, and the product list local becomes BillingProductList.

I could instead keep the local names and add adapters that turn one type into the other. Java has no type aliases, though, so each adapter would be a real wrapper class with forwarding code, and the same value would travel under two names. The code already uses the Kotlin runtime directly through Intrinsics and Function0/Unit, so depending on kotlin.Lazy adds nothing new. Retyping is the smaller and clearer fix.

Behaviour has to stay the same. The client must still be created on first use, not in the constructor, and all four collaborators must still share one provider. kotlin.LazyKt.lazy uses the synchronized mode by default, so even under concurrent first access the client is built once. I should still check that the old wrapper did not rely on some other mode. The request code stays 871 in all three places: the launcher, the handler and getRequestCode. The null guards stay as they are. Before initStoreProducts runs, the purchase path still logs analytics but neither launches nor updates the call time, and isSubscribed returns false. Each call to initStoreProducts still replaces the loader and refreshes it at once. The local variable is still called productIndex. That is only a name, and I will leave it.

getSubscriptionFlow is public, so changing its return type affects its callers. The catalog's getSubscriptionPeriod has to declare its local as HuaweiProductLoader. Other callers of the getter, and anything that passes a price type into launchPurchase, still need a look. If other classes also use the old lazy wrapper or the old list type, they probably need the same retyping.

A test should build the manager with a stubbed app component. It should check that the client factory is not called until the provider is first read, and that all four collaborators get the same provider instance. It should check that initStoreProducts installs a new loader that getSubscriptionFlow returns and calls refreshSubscriptions on it. Before any init, a purchase must not reach the launcher and isSubscribed must return false. After init, the int price type from the loader must reach launchPurchase unchanged, and getRequestCode must still return 871.